The generated persistence classes name the same parameters differently from one class to the next. In this class the prepared statement passed to `dbClassLoadNewIsLess` is called `stmt`, and the entity passed to `modelGetName` is called `anEntity`. Elsewhere the same arguments are called `query`, `classEntity`, `deep` or `recursive`. That makes the classes harder to read and compare side by side. I want one consistent naming convention across them, with no change in behaviour.

In this class, the four-argument `dbClassLoadNewIsLess` takes `stmt` and forwards it, along with a null `referingIds`, to the five-argument overload. `modelGetName` takes `anEntity` and always returns null. Neither name is wrong, but other entity classes use `statement`, `recurse`, `attributes` and `entity` for the same roles. The divergence probably comes from each class having been written or generated separately. So I rename `stmt` to `statement` and `anEntity` to `entity`. The Javadoc `@param` tags have to change with them, or the docs will point at names that no longer exist.

These are parameter names only. Signatures, types and callers are untouched, so the rename does not affect Java callers or implementers of `IClassEntity`. I am keeping the work to a pure rename rather than reworking the overloads, so the behaviour stays identical. The forwarding call must use the new name, or it will not compile. The five-argument overload probably has its own statement parameter, and I still need to check it for consistency. No new test is needed beyond confirming that the code compiles and the existing loading tests still pass.